When drawChar is given a character the bitmap font has no glyph for, it does not skip it the way it skips CR and LF. Such characters should draw nothing and advance by zero, so single-character drawing behaves like string drawing and callers can rely on it.

In drawChar there is a branch that handles characters without an ordinary glyph. The space case advances by spaceWidth plus letterSpacing, and CR or LF return 0. Any other character in that branch simply leaves the block and falls through to the clipping and strip-shifting code that draws a glyph. For a character the font lacks, that code has no real glyph to work with. It probably ends up drawing a wrong strip or tripping the IllegalArgumentException the method declares.

The simplest consistent fix is to end the branch with an unconditional return of 0 after the CR/LF check. That way nothing outside the font's set reaches the drawing path. I believe drawString already skips such characters, but I still want to confirm that before the comment cites it. I also need to update the Javadoc so it says missing characters return 0. A test should check that an unsupported character returns 0, draws nothing and throws nothing, and that space, CR and LF keep their current results.